The decoder that builds a stock order record from a quote entry list fills a model full of opaque field names such as field190, field193, field553, field558, field1177 and field1203, plus accountId. The screens and request builders downstream expect the common stock-info model and its readable properties: fund account, stock account, entrust number, org code, protocol list, product code and code. That mismatch forces callers to translate or guess. The decoder should hand back the common stock-info model with each id mapped to its meaningful property. Which ids it reads and how the trailing value is handled must not change.

Right now decodeStockOrderInfo creates a StockOrderInfo and puts the logged-in account from QlMobileApp into accountId. It then loops over list2 and, with nested inequality checks, copies list.get(i).name into a field named for the id: 190, 193, 553, 558, 1177 or 1203. Any other id is ignored. If list holds more entries than list2, the entry at index list2.size() overwrites field558. The logic is correct. The trouble is the model it returns: the numbered fields say nothing, and it is not the type the rest of the stock-trade code appears to work with.

I plan to return com.obnonia.wealth.trade.stocktrade.common.model.StockInfo and map each id to its named property. 190 goes to stockAccount, 193 to entrustNo, 553 to orgCode, 558 to protocolList, 1177 to productCode and 1203 to code. The account goes into fundAccount. This file already imports com.obnonia.wealth.trade.common.bean.StockInfo, so a plain import of the other StockInfo would collide. I'll use the fully qualified name in the signature and at construction, and drop the StockOrderInfo import. I'm keeping the nested-if structure and the trailing-value rule exactly as they are, only renaming targets, so the behaviour on the wire stays the same. The doc comment gets updated to say the trailing value replaces protocolList.

Edge cases carry over unchanged. Unknown ids are still skipped. A trailing extra entry still wins over a value mapped from id 558. If list is shorter than list2, list.get(i) would still throw, and this change does nothing about that. The changed return type means every caller of decodeStockOrderInfo has to be updated to the common StockInfo model and its property names. Any remaining users of StockOrderInfo's numbered fields need a look, and that class may become unused.

A test should feed ids 190, 193, 553, 558, 1177 and 1203 with distinct names and check each named property on the result. It should also check that an extra trailing entry lands in protocolList and replaces the 558 value, and that unrecognised ids leave properties untouched.